GamePresenter carries some clumsy code. The timeout listener lambda has a redundant cast to PlayerClock.TimeoutListener. In two places, when the board is shown and when a new game starts, the code copies view into a throwaway local and pulls each argument for refreshBoard into its own temporary before making the call. This clutter makes the presenter harder to read. It should be tidied up with no change in behaviour.

Today the constructor assigns a lambda to a variable already typed PlayerClock.TimeoutListener and also casts it to that same type, so the cast adds nothing. In the board-showing path and in the new-game path, view is copied into a local BoardView. playerSlots.getSlotFor(gameState), playerSlots.getOpponentSlot(gameState) and gameState.toPositionList() are each stored in a temporary, and then refreshBoard is called on the copy. These look like leftover intermediate steps rather than anything deliberate. I'll drop the cast and call view.refreshBoard directly with the three expressions inline, wrapping the line for length.

Evaluation order stays the same: Java evaluates arguments left to right, so getSlotFor, getOpponentSlot and toPositionList still run in that sequence against the same gameState. In the first path the call still sits inside the isViewActive() check. In the new-game path it follows resetSlots and setupNewGame exactly as before. Once the temporaries are gone, the imports for Pair, CellPosition, Color, List and PlayerInfo may no longer be used in this file, and probably BoardView too. I need to check the rest of the file before removing any of them. No behaviour changes, so no new test is needed. The existing presenter tests should still pass, confirming refreshBoard receives the same slots and position list after setup and on a new game.